In the task-flow page of the schedule dialog, a user can add steps from another process as shortcuts and then define flows that start from them. If the user adds a shortcut and, in that same visit, defines a flow row starting from that shortcut, the row is not kept. After pressing OK and reopening the dialog, only flows from the process's own steps come back. Flows from shortcuts added during the visit should be saved and shown again, like any other flow.

When the shortcut dialog is confirmed, the page builds a StepShortcut for each selected step. It clears its parent, marks it disconnected with setDisconnected(true), adds it to processNetworkModel unless a shortcut with that name already exists, and saves the model. Because it is always disconnected, any task-flow link the user later attaches to that shortcut lives only in memory. So a flow row whose source is a freshly added shortcut does not come back when the dialog is reopened, while rows from the model's own steps do.

I could mark new shortcuts as always connected, but that would be wrong when the model itself is disconnected. Following the model's own flag, processNetworkModel.disconnected, is the consistent choice: a shortcut behaves like the rest of the model it joins. The comment above the OK handling has to say this, since it now describes the shortcuts as disconnected. The duplicate-name check and the rule that the model is saved only when something was selected stay as they are. I should still check that saving a connected shortcut does not change the order of the task-flow rows.

The existing job19 test defines a single flow from FIRST_STEP to the shortcut OTHER_STEP. I'll give the flowing process a SECOND_STEP, add a second empty row, and set it to go from the shortcut OTHER_STEP to SECOND_STEP. After OK and reopening, both rows must be present. Row order after reload is not something I want to pin down, so the test compares the rows as a set.